After the WebView's renderer process dies, pressing Back in an HTML activity crashes the app. The crash handler keeps the process alive, but the Back key then runs into the released WebView. Back should simply fall through to the activity's normal handling when the WebView is gone.

In this activity, onRenderProcessGone destroys the WebView and sets the webView field to null when the renderer dies. That keeps the app alive, and a comment there notes that Refresh checks the field for null. onKeyDown does not check: on KEYCODE_BACK it calls webView.canGoBack() directly, so the first Back press after a renderer crash throws a NullPointerException. The same pattern probably appears in the sibling Html activities too, and they should get the same guard.

The smallest fix is a null check in the Back condition, placed before canGoBack(). When webView is null, the condition is false and control continues to the existing fallback in onKeyDown, which probably leaves the activity. I don't want to recreate the WebView here, because Back should not rebuild content. Once the guard exists, the comment in onRenderProcessGone that calls out onKeyDown is no longer true, so I'm deleting it. A test should set webView to null, send KEYCODE_BACK, and confirm nothing throws and the key is not consumed as WebView navigation.